The logout listener used by the Facebook login fragment exposes its start and stop operations only as `e()` and `f()`. Those names say nothing about what they do, so readers of the fragment can't tell what happens at setup and teardown. The listener's start/stop methods and every call site should use descriptive names.

In its setup path (`q0`), the fragment creates a `LogoutListener` only when `FacebookSdk.isInitialized()` is true, then calls `e()` on it. In teardown, where the comment says token tracking stops, it calls `f()` and nulls the field. The comment is the only clue that `e()` starts tracking and `f()` stops it. The fix is to rename these on `LogoutListener` to `startTracking()` and `stopTracking()`, and update both calls here.

I'm renaming rather than just adding comments because the names travel with every caller, while a comment only helps at one site. Behavior must not change: the guard on SDK initialization and the null check before stopping both stay as they are. The `LogoutListener` class itself has to change, and I still need to look for other callers of `e()` and `f()`, probably including its base class if it overrides tracker methods. If those names come from a parent tracker type, renaming them would break the override. Compilation is the main check.